Several control-panel editors lose or corrupt data. In Users, answering No to a removal and then adding a user can affect the user whose removal was refused. The LDAP form accepts any text as the port, and with no stored configuration, cancelling does not return to an empty form. The SNMP policy and device editors do not treat some edits as changes. A removal confirmed just before Add reports the wrong name. A device with an empty type list cannot be given a type. Fix these and cover each with an end-to-end test.

The integration tests already drive each settings page through Selenium. The tests use helpers such as `admin`, `open`, `rowButton`, `click`, `type`, `choose`, `see` and `shown`, plus `TestDatabase.execute` to seed rows. The existing tests only follow the happy path: add, edit, remove. None of them touch the bugs. For each fix I want one scenario that fails on today's code and passes once the panel is corrected.

In `UsersSettings`, pressing Remove sets the selected user, and the Add handler never clears `selectedUser`. After a removal answered No, the editor opened by Add still points at that user. Saving the new user could then write over it. Separately, `changed = false` runs right after the confirmation dialog is shown, not when Yes is clicked. I will clear `selectedUser` in Add and move the reset into the Yes handler. The users test gains a refused removal of "guest" before Add. After saving John Doe, it checks that both "Doe, John" and the guest row are still listed.

In `LdapSettings`, the Cancel confirmation refills the form from `ldapConfiguration`. That field is null when nothing is stored. I will refill from an empty configuration with SIMPLE authentication and the Active Directory default. The save callback will also only refill when there is a local copy. The port field needs a validator. Empty stays allowed because it means no port. Any other text must be a whole number from 1 to 65535, checked with `NumberInRangeValidator`. The new test deletes `framework.ldap_configuration` and types "ldap" as the port. It expects "Enter a whole number from 1 to 65535." and then cancels with Yes. It waits for "Server address" to be empty rather than checking once, because the refill is asynchronous.

The SNMP policy and device editors probably work on the object held by the table. A refused save therefore leaves the stored object altered, and the editor's change detection no longer sees a difference. I am giving `SnmpPolicy` a `copy()` for editing, and the policy and device panels probably need to edit copies. Those panels still need a look. A v2 policy has no security level, so choosing SNMPv3 must count as a change and not match by accident. The tests confirm that Close asks for confirmation in both cases: after switching the version, and after a save refused because the name "v2b" is taken. For devices, the refused save uses a taken IP address. Over an open editor the table header can cover the dialog's buttons, so a normal click may be intercepted. A small `answer` helper clicks through JavaScript.

The removal race lives in `SnmpDevicePanel`'s Yes handler and its server callback. Both read the `selected` field, which Add or opening another row replaces while the request is in flight. They should capture the row's `object` instead. The policy panel probably has the same shape. To make the race reproducible, the policy test uses Chromium's `HasNetworkConditions` with a latency of 1500 ms. It then removes v2b, presses Add immediately and expects "The SNMP policy v2b was removed." The test removes the network conditions again at the end.

Finally, the device type selector is replaced by a read-only label whenever `getDeviceType()` is non-null. A device with an empty type list can therefore never get a type. The condition must also require the list to be non-empty. The device test seeds alpha and beta on a "lan" policy, plus the policy link rows. It sets beta's type to Router and checks that the table row shows Router after saving.